The live feed card no longer compiles against the current shared APIs. The share-type enum on ShareEvent and the playback-control method names on the player interface it implements have been renamed. The card needs to follow the new names so it builds again and keeps working. Sharing must still post the same kind of event, and resume, pause and stop must still reload or release the video as before.

LiveBigView posts a ShareEvent built with ShareEvent.ShareType.share. It also overrides resumePlay, pausePlay, cancelPlay and releasePlay from the player contract it implements. The shared code now names the share enum ShareType2, and the playback methods are now resume, pause and stop. So the old references and the @Override annotations no longer match anything. The fix is a rename, not a behaviour change. resume keeps calling reloadVideo, and pause and stop keep calling release. The share post stays inside its try/catch, which prints and swallows any exception.

releasePlay is probably no longer part of the interface, so I drop its @Override rather than delete it. Any callers that use it directly keep working. Other feed views, such as LiveRecommendBigView and FeedZanUserView, need the same ShareType2 update. A test should check three things: a share tap posts a ShareEvent of type share, resume reloads the video, and pause and stop release it.